The boolean filter factory on IsFilter is going to be called `of` from now on, replacing `is`. The welcome screen's login-spinner logic still calls `IsFilter.is(true)` and `IsFilter.is(false)`, and the sign-up teaser screen does the same. Every call site has to move to the new name so the project keeps compiling. The spinner and button toggling must behave exactly as before.

WelcomeScreenView subscribes to `mViewModel.isLoggingIn()` twice. Both chains are bound to the view's lifecycle with `RxLifecycle.bindView`. One keeps only `true` and hides `mButtonContainer` with INVISIBLE, so the layout does not jump while the spinner shows. The other keeps only `false` and runs its own handler. The only thing changing is the factory name, so the fix is a straight rename from `IsFilter.is(...)` to `IsFilter.of(...)` with the same boolean argument. I am deliberately not touching the filtering or the scheduler calls, even though the first chain has no `observeOn`. Restructuring those would go beyond a rename.

SignUpTeaserScreenView has the same pair of calls, so it needs the identical update. Other callers of `is` probably exist across the project and still need a search. There is no behavior to test beyond compilation. If IsFilter has a unit test, it should assert that `of(true)` passes only `true` and `of(false)` passes only `false`.